The audio mixer classes use names that carry no meaning, such as c_2, d_2, e_2 and b, and have no override markers. This makes the macOS mixer hard to read and easy to break. The hooks should have descriptive names, and the compiler should check that each one really overrides its parent.

The macOS mixer subclass overrides four hooks from AudioMixerJavasoundNoPorts: c_2, d_2, e_2 and b(Mode, int). Each one only delegates to super. In the parent, c_2 and d_2 are no-ops, and e_2 calls AudioMixerJavasound.i(). b(Mode, int) is the level setter that setLine-style code calls with Mode.PLAY and the saved level. Because every name is opaque, and because b is overloaded several ways in the parent (with a String port, and with a boolean), it is hard to tell which overload a subclass actually hits. Nothing stops a signature drift from silently turning an override into a new method.

The rename has to happen across the whole hierarchy together: the base mixer, NoPorts, Basic and Javasound. I'm renaming to initMixer, initMixerLines, releaseLines and setWavLevelImpl, and adding @Override everywhere so the compiler enforces the link. Comments that mention the old names need updating too. The bodies keep their logic; only the names they call or reference change. The check that matters is that everything compiles with @Override, and that calling setWavLevelImpl on the macOS mixer still reaches the NoPorts implementation.